The member search screen still refers to the empty-search-result row as `SearchEmptyItem`. That name no longer matches the project's `*Dto` naming, which `ObjectDto` already follows, so the screen is out of step with the shared model and may stop compiling. The screen should use the renamed empty-result type. The behaviour stays as it is: a single empty-state row appears, and the count text is cleared when a search finds nothing.

In `MemberSearchActivity`, the adapter is built from a list of `YsDtoStyle` entries. Each entry maps a data class to a layout and a holder. The empty-result class is registered with `R.layout.ys_mt_item_search_empty` and `MtSearchEmptyHolder`. In the search callback, when there are no items, the code clears `tvRecordCount` and adds one empty-state row, built with a `null` argument, before calling `adapter.update(dtos)`. The shared class is probably being renamed to `SearchEmptyDto` to match `ObjectDto`. That means the import, the style registration and the construction site here all have to follow. I'm updating those three places rather than keeping a subclass or alias under the old name, because a leftover alias would keep two names for one concept. It could also break the class-based lookup if the adapter matches on the exact class.

The style key and the instantiated class must be the same class. Otherwise the adapter probably can't find a layout for that row. I still need to check `MtSearchEmptyHolder` and any other screens that register or bind the empty row, since they likely reference the old name too. A test should run a search with no results and confirm two things: the list holds exactly one row, rendered with the empty-search layout, and the count text is empty.